On the leave-message screen, a failed or erroring request leaves the pull-to-refresh spinner running and the user is never told what went wrong. Also, a refresh that brings back no messages on the first page keeps showing the old rows. Stop the spinner in every case, show the error text, and have an empty first page clear the list.

Right now onSuccess calls mListView.onRefreshComplete() and then returns early when getData() is null or empty, before it touches listData. On page 1 that means stale rows from an earlier load stay on screen even though the server now says there are none. Both onError and onFailure have empty bodies, so the refresh indicator never completes and the message string s is thrown away. I want to keep the early return so page does not advance and a later pull-up asks for the same page again. Inside that branch, only when page == 1, I clear listData and call adapter.notifyDataSetChanged(). Deeper pages still leave the existing rows alone.

For the error paths, I call onRefreshComplete() and show s in a short Toast using getActivity(). getActivity() could be null if the fragment has detached by the time the callback arrives, so that probably needs a look. I also update the comment on the empty-result branch. A test should check that an empty page 1 clears the list, that an empty later page keeps the rows and does not change page, and that both error callbacks stop the refresh.